The enum that identifies which side of a two-player battle something belongs to is called Player2. The name reads like "the second player" rather than "a player side". That makes code such as Player2.PLAYER_1 confusing, and it is easy to mistake the type for the opponent itself. It is used throughout battle code: online and local battle states, the battle bar, the menu handler and the base game. We want a name that describes what it actually represents, so the battle logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today every place that needs to say "which side" takes a Player2. OnlineRemotePlayer's constructor takes one, and it picks the remote LEDs with getBonusLed(Player2.PLAYER_2) and getMalusLed(Player2.PLAYER_2). It also passes Player2.PLAYER_1 or Player2.PLAYER_2 to showDialogWithData for ONLINE_BATTLE_END. PlayerBattleState compares getMode() against Player2.PLAYER_1. PlayerBattleBar indexes its LED, shield and avatar arrays by getIndex(). Its comment notes that this index must be 0 or 1. The type's job is to name a side, so I'm renaming it PlayerSide.

I'm doing a pure rename rather than something more invasive, such as switching to integer indices or merging it into PlayerType, which BaseGame already takes alongside the owner. Those alternatives would touch semantics: PlayerBattleBar relies on getIndex(), Constants.PLAYERS is iterated over, and BaseGame.getMode() is compared against the constants. Keeping the enum shape and changing only the name leaves the constants PLAYER_1 and PLAYER_2, getIndex(), and any label method intact. It also means every call site changes mechanically. Since the enum's own file has to be renamed too, I'll probably rely on the IDE's refactoring.

Besides this file, I need to update PlayerBattleState, PlayerBattleBar (including the getIndex comment), MenuActionHandler, BaseGame, and whatever else references the old name. Constants.PLAYERS probably needs a look too, as do LedIndicator and ProtectionShield constructors and the dialog layers that receive the side as dialog data and may cast it back. Any leftover cast to the old type would fail to compile, so a clean build is the main check. Behaviourally there's nothing new to test. Existing battle flows should still show the winner dialog with the same side, and still light the remote player's LEDs at index 1. A quick test could pin PLAYER_1.getIndex() to 0 and PLAYER_2.getIndex() to 1.